Photos taken within the same second sometimes appear in the wrong order in the album: an older shot can be listed before a newer one. The album should always list photos newest first, even when they are only milliseconds apart, so the latest shot is found first.

ActBasic.fileNameFormat, which the live view uses to name photos, ends in "SS". In SimpleDateFormat that pattern is a minimum width, not a cut-off. A shot at 79 ms gets a two-digit tail ("…4279") and one at 542 ms gets three ("…42542"). The names differ in length, and compared character by character the earlier shot looks later. The album probably orders files by name, so the result comes out inverted. Switching the pattern to "SSS" gives every name a fixed 17-digit stamp. That matches the names the existing album tests already use, such as "20240102030405123.jpg", and it avoids reworking the album's sort to parse dates.

Photos already saved with the shorter names keep them, so how the album reads those still needs a look. The test should build both names through fileNameFormat at 42.079 s and 42.542 s, one under 100 ms and one above, and check that the later one is at position 0.